Tapping any icon in the main menu reports the same menu id to the selection listener, so the app cannot tell which entry was chosen and every tap behaves alike. Each main menu item should report its own distinct identity when selected.

The loader builds one ImageView per entry in MAIN_MENU_ICONS and sets both its image and its view id to the icon's resource id. The click handler then passes iv.getId() to mainMenuSelectListener.onMenuSelect. The existing comment says that all entries share one drawable, so every view carries the same id, and the listener cannot distinguish between them. Giving each entry a distinct drawable would just keep the coupling between artwork and menu identity. Calling setId with a separate unique value would change the view id, which something else might probably rely on. Instead, I capture the loop index in a final local, menuIndex, and report that to the listener. The view id stays as it is.

Whatever implements onMenuSelect needs a look, because it now receives positions 0..n-1 rather than resource ids. It should switch on position, and any comparison against drawable ids has to change. A test should click each generated view and assert that the listener gets that view's own index, with no two alike.